Two comments in GalleryActivity about batching folder refreshes after photo-taken notifications name methods, totalBytes() and handleAction, that are not the ones actually involved. Anyone reading them is pointed at the wrong code. The comments should name the real condition source and the real handler.

The Javadoc on photoTakenCount and the comment above the batching case in the switch both say the counting applies while totalBytes() reports 1, and the Javadoc says that refreshes are batched in handleAction. As far as I can tell, the value that gates this is the capture mode index from getCaptureModeIndex(), and the method holding the switch is handleGalleryAction. TypedMessageHandler's doc also says it forwards to handleGalleryAction. I still need to confirm both names against the switch itself. The batching rules in the comment stay as they are: a refresh only once the count passes 20, the count restarting at 0, and the 28/29 example.

I am fixing the comments to match the code, not renaming methods to match the comments, because the code is what runs and other callers depend on those names. This belongs to a wider sweep that corrects stale names in comments across several files. Nothing changes at runtime, so there is no behaviour for a test to pin down.